The track info dialog is opened two ways: directly, and after a metadata lookup returns. Each path resets the dialog state differently. Both should clear the same state, forget the previous lookup and item, and open scrolled to the top.

The callback first removes dialog 3. It then calls stopTrackInfoLoading, fills the title and the artist, album and year fields (empty strings when the result is null), and calls updateTrackInfoViews. Next it sets showingTrackInfo, then calls resetTrackInfoDialog, and finally shows dialog 2. ShowTrackInfoTask runs the same helpers, but it calls resetTrackInfoDialog before the fields are filled, not after. Because the two paths order the helpers differently, it is hard to tell what state dialog 2 really opens with. The adapter now routes results into showTrackInfoDialog, and the other entry points are being renamed too. That makes this a good moment to make both paths set the state directly and in the same way.

In both places I will null metadataTask and trackInfoItem, fill the fields, set trackInfoScrollY to 0, and then set showingTrackInfo and show dialog 2. I assume the views are probably filled when dialog 2 is prepared, but I still need to check that this prepare step reads these fields. Nulling metadataTask does not itself stop a task that is still running. I need to confirm that a late result cannot reopen the dialog or overwrite its fields. A test should open the dialog from each path, once with a null result and once with a real one. It should check the empty-string fields, that the scroll starts at zero, and that trackInfoItem and metadataTask are both null.